The photo compression and capture code on the post-publishing screen is harder to read than it needs to be. Fixed limits are written as strings and then parsed back into integers at runtime. Locals are declared on one line and assigned later. The capture handler reaches the activity through an extra alias. None of this changes behaviour, but it hides simple constants and makes the code look more dynamic than it is. I want this code tidied so it reads plainly, with exactly the same compression limits, crop size and capture flow. Similar cleanup is happening across other screens.

In configCompress, the size limit and the pixel dimensions start as string literals ("409600", "800", "800") and are passed through Integer.parseInt before building the CompressConfig. Nothing about them is configurable, so the parsing is pure noise. It also carries a theoretical runtime failure point for values that can never change. The config variable is declared first and assigned on the next statement. I'll write the three values as plain int literals (409600, 800, 800) and declare config where it's built. I'll keep the existing comment about 400 × 1024 and the max-of-width-and-height rule, and keep the width >= height ternary as is. setMaxPixel therefore still receives 800, and setMaxSize still receives 409600. The progress bar and raw-file flags stay the same.

In takePhotoHeader, a final local `a` aliases `this` so the lambda can call getExternalCacheDir. A lambda already captures the enclosing instance, and the same handler uses `this.getResources()` right next to it, so the alias adds nothing. I'll call getExternalCacheDir directly. The cropOptions and with locals are also declared early and assigned later. I'll fold each into its declaration. I'm keeping the name `with` even though it reads oddly, because renaming it isn't the point of this cleanup. The timestamped .png in the external cache dir, the square crop from the shorter screen edge, setWithOwnCrop(false), and the configCompress, onPickFromCaptureWithCrop, dismiss order all stay unchanged.

Nothing outside these two methods depends on the removed locals. Because the behaviour is unchanged, a test would need to pin down that the CompressConfig still carries a max size of 409600 and a max pixel of 800 with raw reserve off. It should also check that the crop options are square at the minimum of the display width and height.